Callers in the live-streaming SDK fetch strings, drawables and colours through the odd-named AppResHelper variants getString2, getDrawable2 and getColor2. These sit beside the plain accessor names and make it unclear which one to use. Every caller should use the plain AppResHelper accessors. Text, copied messages and visuals must stay exactly as they are now, so the helper API reads consistently.

This controller reads resources through AppResHelper.getString2 in three places. One sets the success text in the tip view. One builds the clipboard message from ccrlsdk_text_copy_open_live_msg with the share URL. One fills the body text of the type-16 chat message. The "2" suffix is unclear. Its callers across the SDK, in the person dialog and activity, the upload-speed controller, the settings activity and the bind-phone fragment, use getString2, getDrawable2 and getColor2 the same way. The clean fix is a mechanical rename to getString(id, args...), getDrawable and getColor in every caller. I am not adding a shim, because keeping both names would keep the confusion.

Before calling this a pure rename, I still need to check in AppResHelper that getString with format arguments, getDrawable and getColor behave the same as the suffixed versions. That covers the context they resolve against, skin or theme handling, and how they format the room id and URL. If they differ, the text could change. That matters most in RoomUploadSpeedController. It compares the current text with the resource string to decide whether to hide the tip, so both sides of that check must use the same accessor. The StringUtil.isValid guard on the share link does not change. Other callers in files I haven't opened yet also need updating so nothing breaks at compile time. A test should check that the tip text and the chat message body carry the formatted room id. It should also check that the copied text embeds the URL, and that nothing is copied when the URL is invalid.